The search summary line on the forum screen ("content · sort · mode") is built awkwardly: a builder is filled, turned into a string, then concatenated with the keyword-type label. It should build the text in one pass and show exactly the same text.

In ForumScreenContent, the summary passed to t5_2.b comes from A0.F_2.l, which receives the content prefix and text, the sort prefix and label, and the mode prefix. It probably returns a StringBuilder, since appending to it compiles. The keyword-type label from the search UI state's options.keywordType is then added with the + operator. That makes Java turn the builder into a String and concatenate again, so a second intermediate string is built for every recomposition. It also hides the fact that the helper returns a builder and not a finished string.

I'll append typeLabel to the returned builder and call toString once. This keeps the same order and separators and removes the extra string. Nothing else in the call changes: the typography, composer arguments and flags stay the same. A test or screenshot check should confirm that the rendered summary is unchanged for each combination of sort and keyword type, including when sort comes from the fallback branch.